The image-loading helpers label their int parameters as width and height (or a single "wh"), but the values are actually drawable resources used as the placeholder and the error icon. Callers get misled about what to pass. Rename everything so the API says what these numbers really are.

In BitmapUtils, loadImageSized takes a width and a height, but it hands them straight to Glide's RequestOptions.placeholder(width) and .error(height). So they are resource ids, not pixel sizes. loadImage passes its single wh value to both. RetryTarget keeps the same pair as width and height fields, and RetryRunnable passes them back into loadImageSized when onLoadFailed posts a retry. Anyone reading the signature would guess sizes and pass pixel values, which then get used as drawable ids. Behaviour is fine; the naming is wrong.

I'll rename the method to loadImageWithIcons and the parameters and fields to placeholder and failIcon. In loadImage, wh becomes defaultIcon. This only changes names, not logic. The tag check, the context-validity guard and the retry posting stay exactly as they are. I also need to update RetryRunnable's call and its javadoc, and the comment in onLoadFailed that names the method. Any other caller of loadImageSized across the project probably needs updating too. A test should check that a retry reaches Glide with the same placeholder and error resources as the first load.